The exit screen, like the thank-you and ads screens, still depends on the project's own base activity. It also reads the old ad-network field, which the splash no longer exposes under that name. It should run as a plain AppCompat activity and read the renamed ad provider setting, so it compiles and keeps choosing ads the same way.

AppExitActivity currently extends BaseActivity. Its onBackPressed goes through a backPressedDispatcher field, probably inherited from that base, and then calls finish. In onCreate it switches on SplashLaunchActivity.adNetwork to decide which ad to inflate. The splash now calls that static adProvider, and the sibling screens (AppThankYouActivity, FBAdsActivity) are moving off BaseActivity onto AppCompatActivity. This screen has to follow both moves or it stops compiling. I could keep a thin base class around, but the only thing this screen uses from it is the dispatcher. AppCompatActivity already provides that through getOnBackPressedDispatcher(), so extending AppCompatActivity directly is the smaller step. Dispatching and then finishing stays as it is.

The switch behaviour stays the same under the new name. A null adProvider still throws from the string switch, an unmatched value still leaves the layout as inflated, and the exit and gray button listeners are still set for every value. I'll update the comments to say adProvider. A test should start the exit screen after the ads screen's back press, click rl_exit_button, and assert that the thank-you screen starts and the exit screen is finishing.